Signing out only clears the session on the device. The server never learns that the user signed out, so the API token stays live on the backend after the app restarts signed out. Signing out, whether from the Account tab or anywhere else that uses the shared log-out path, should also end the session on the server, without making the user wait for the reply.

Today logOut in Utility reads the prefs, removes every SESSION_KEYS entry, optionally stores the passed mode as PREF_RELEASE, and restarts at the launcher (the splash) in a new task. Nothing is sent to the backend. The stored bearer token therefore stays valid server-side. I want the backend's custom_logout/ call made from this one shared place so every sign-out path picks it up. The call takes the token as a Bearer header and the account email in an EmailVerificationRequest. It answers with a SentEmailResponse, and I'll reuse those models. The Retrofit.api.logOut declaration probably still needs adding to the API interface.

I read the token and the stored PREF_PROFILE User before clearing SESSION_KEYS, since clearing them probably wipes both. If the token is empty or null (checked with isValueNull), I skip the call. There is no session to end, and a blank Bearer header would be pointless. A profile without an email falls back to an empty string. I enqueue the call and ignore both callbacks rather than waiting. The app restarts immediately and the activity may be gone, so a failed request must not block or undo the local sign-out. A test should confirm that cancelling the dialog keeps PREF_API_TOKEN. It should also confirm that confirming clears the user's token in the backend store, leaves PREF_API_TOKEN empty, and relaunches the launcher, which leads on to FirstActivity.